The video option builder does not compile against the player library the app actually uses. Its listener fields and setters, and its default effect filter, refer to types under short `listener.` and `effect.` packages instead of the library's own listener and effect classes. The news pages also configure the player with names the builder does not offer: `setTitle`, `setAutoPlay`, `setDragProgress`, `setNeedShowCover`, `setOnViewFocusListener`, `setOnProgressListener` and `build(player)`. The builder should accept the library's types and those calls, so the app builds and pages can configure playback without being rewritten.

Right now `VideoOptionBuilder` imports `VideoStateUiListener`, `OnProgressListener`, `OnViewFocusListener` and `VideoAllCallBack` from `listener.`, and `DefaultEffectFilter` from `effect.`. Everything else in the class already uses the GSY library directly: the effect field's type is `GSYVideoGLView.ShaderInterface`, and the player it configures is a GSY player. The helper that builds players and the render helper are moving onto the library's own types, so the builder has to move with them. Otherwise the listeners the pages create will not fit its fields. The matching library types are `LockClickListener`, `GSYVideoProgressListener`, `GSYStateUiListener`, `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`, and `NoEffect` as the no-op shader.

The swap changes only types. The default effect stays a fresh instance per builder, now `new NoEffect()`. The class's own comments still say the filter is passed on every apply even when null, and that listeners are applied only when non-null, so a null listener never replaces one the player already holds. I keep that behaviour as it is. The setters `setLockClickListener`, `setProgressListener` and `setStateUiListener` keep their names and only change their parameter types. Any caller that passes the old listener types will stop compiling, and each of those callers probably needs a look. The player helper is one I know of, and it already switches to `LockClickListener` with `onClick(View, boolean)`, `GSYVideoProgressListener` and `GSYSampleCallBack`.

The second gap is naming. The helper chains `setTitle`, `setDragProgress`, `setNeedShowCover`, `setOnViewFocusListener` and `setOnProgressListener`, and probably `setAutoPlay` and `build` elsewhere. The builder already has equivalents: `setVideoTitle`, `setShowDragProgressTextOnSeekBar`, `setShowPauseCover`, `setLockClickListener`, `setProgressListener`, `setStartAfterPrepared` and `applyToStandardPlayer`. I could rename the existing methods or rewrite every call site. Instead I add thin aliases that delegate and return the builder, so the chains keep working and no other caller of the current names breaks. Each setting keeps a single source of truth, because an alias only forwards. `build(StandardGSYVideoPlayer)` just calls `applyToStandardPlayer` and returns void, so it has to end a chain.

Some of the mappings are judgement calls worth recording. "Need show cover" maps to the pause cover, "auto play" maps to starting after prepared, "drag progress" maps to showing the drag text on the seek bar, and the "view focus" listener is really the lock-click listener. If a page expected a different meaning, the alias would quietly do the wrong thing. I leave comments out of each alias apart from one line saying these are the names the pages use.

A test should check several things. Each alias should set the same field as the method it forwards to, and should return the same builder instance. `build` should apply the title and the listeners to a `StandardGSYVideoPlayer`. Leaving the progress or state listener null should not clear a listener the player already has. Finally, two builders should start with distinct `NoEffect` instances.